When an ad response's "data" object has no "id", the ad view throws before it records the request or shows the creative, so that creative never loads, shows or reports clicks. It should load and be clickable anyway, and its events should carry an empty creative id.

Right now `creativeId` is read near the top of the response handling with `response.getJSONObject("data").getString("id")`. This happens before any event is built, so every event for the response shares one id. `getString` throws when "id" is missing, and that kills the whole flow: the production request-completed event, the image load and the impression never happen. The click listener reads the id again the same way, so it has the same failure point.

I'll switch the early read to `optJSONObject("data")?.optString("id") ?: ""`. An absent "data" or absent "id" then gives "", which matches what the comment promises. In the click listener, `optString("id")` is enough, because "data" has already been read there for `ctaUrl`. I'm leaving the other strict reads alone, since only the id is optional. The test should serve a production placement with no id, wait for load/complete, perform a click on the creative image, and assert that the click event's creativeId is "".